In the product picker for uploading market products, a product that was picked earlier loses its picked state once the user runs a search. With two products picked, searching "Oolong" returns just that product, but its row does not show as checked. Tapping it then treats it as a new pick rather than dropping it, so the selected count no longer matches what is actually picked. Picks should survive a search: a found product that is already picked should show checked, and tapping it should unpick it.

When the picker loads a page from product/queryNonStorageProduct, each row's iv_check probably reflects a selected flag on that page's own item objects. A search swaps in a fresh recordList, so the new row for id 31 is a different object from the one the user tapped. The picked state then seems to depend on which page the row came from, not on the product id. That is why a product picked before the search comes back unchecked, and why tapping it adds to the picks instead of removing one.

The lasting fix is to treat the set of picked product ids as the source of truth. Binding a row should then ask "is this id picked?", and a tap should toggle that id in the set. I need to look at how the selection is stored today and how tv_red_count is worked out. Copying flags across when each page loads would be the other choice, but that breaks as soon as the same product turns up on a page that was built on its own.

A test should start the picker through SelectProductFragKT.uploadProduct and load a page holding ids 31 and 32, then pick both. It then searches "Oolong" through the IME search action, with a reply that holds only 31. It should check that the request carried the keyword, that the found row's iv_check is selected, and that one tap leaves tv_red_count at "1". That final count proves the tap removed 31 and left 32 picked even though 32 is not on the searched page.